RequestTask is parameterized only by the response type, so the request object it carries is untyped and any request can be paired with any response. We want RequestTask to also carry its request type, so the compiler checks each request/response pairing and the socket layer gets typed requests.

Today each request util, such as CancelLbsMatchRequestUtil, builds a RequestInfo and hands it to a RequestTask typed only by its ResponseInfo. That ResponseInfo's class name is also passed in so the reply can be converted. Nothing in the type ties the requestInfo argument to its matching ResponseInfo. I am adding the request type as a first type parameter on RequestTask. Every caller then has to spell out both types. The diamond on the constructor call still infers them from the declaration, and the listener stays typed by ResponseInfo only, so those parts do not change.

This is a breaking signature change. Every util that declares a RequestTask has to be updated in the same change: the JoinCircle, TopCircleArticle, invite, favorites, check-in and others. Some import RequestInfo and ResponseInfo unqualified, and those keep the short names. It still needs a look whether RequestTask should bound the request type to some base message class. The main check is that the whole project compiles. A useful test would pin down that a mismatched request type is rejected and that replies are still decoded by class name as before.